In the account settings screen, the view fields in SettingUserActivity are named for services other than the ones they display. For example, the Renren name lands in a field called qzoneNameText. The fields, handlers and listeners should use names that match the account each one shows, so the screen can be maintained without a pairing table.

Today UserProfileHandler handles what 0 by filling mainNameText from getUserName. Any other what fills qzoneNameText from getRenrenUserName. While a name is null, each branch retries after 200 ms. The text itself is correct, since qzoneNameText is bound to the setting_user_text_qzone view, which is the Renren row. The trouble is only the field's name, which says Qzone. The activity's own comment has to list the pairings (Tencent session drives renLoginButton, and so on), and that shows how confusing this is. I keep the layout ids as they are and rename only the Java fields after the account they show. The id mismatch then gets documented in one place.

In this handler that means writing renrenNameText instead of qzoneNameText and updating the class comment to match. The rename has to land together with SettingUserActivity's field declarations and findViewById bindings, and with the other handlers and click listeners. Otherwise it will not compile. Behaviour should not change. A test should check that each row still shows the same service's name, with the Renren name still appearing in the setting_user_text_qzone view.